The run-tracking screen's code is hard to follow. The live speed logic uses two cryptic variables, `ii` and `dd`, for the current and previous speed. The dialog title and message are `mess` and `mess1`, and one dialog builder is `builder1` for no reason. A few statements also carry noise: a redundant string wrap on the distance text, needless casts on the hour and minute calculation, and a stray empty statement. Please make this code readable, with meaningful Italian names, without changing anything the runner sees: distance, time, speed and dialogs must behave exactly as they do now.

The timer handler works out the current speed in km/h from the distance and time covered since the last change. It then limits how much that speed may move per tick: up by at most 1, down by at most 1 when the value is at least 1, and decaying by 1 after a few identical ticks. The value is held in `ii` and the previous tick's value in `dd`. Anyone reading the clamping block has to decode those letters before they can check the comparisons, so I'm naming them `velocita` and `velocitaPrecedente`. That matches the Italian naming already used for `distanza_percorsa`, `tempo_attuale` and the rest.

The same problem shows up in the GPS prompt. The fields `mess` and `mess1` are really a title and a message. The parameters of `alertDialogAbilita` use the same names and feed `setTitle` and `setMessage`, so I'm renaming both to `titolo` and `messaggio`. In the no-satellites runnable, `builder1` is the only builder in scope, so it becomes `builder`. These are pure renames with the scope of each name unchanged. The parameters of `alertDialogAbilita` still shadow the fields with the same names, exactly as they do today. The caller passes the fields in, so the values reaching the dialog are identical.

A few small cleanups sit next to these renames. `String.format("%.3f", ...)` already returns a String, so wrapping it in `String.valueOf` does nothing, and the distance label gets the same text without it. For hours and minutes, `t / 3600` is an integer expression. `Math.round` on it resolves to the float overload, which already returns an int, so the `(int)` casts are redundant. Dropping them leaves the values of `ore` and `minuti` exactly as they are now. The existing comment about truncation still describes the arithmetic accurately, and I'm not touching that arithmetic here. There is also a lone `;` after the inner `giro` block, an empty statement that I can simply delete.

I'm deliberately not reworking the speed-smoothing branches into something shorter, such as a single clamp expression. The nested if/else has subtle conditions: the downward limit applies only when the speed is at least 1, and the equality branch counts `giro` and decays. A rewrite could easily shift that behaviour. Renaming alone makes the logic reviewable and keeps it behaviourally equivalent. The same goes for the hour and minute computation: this task is about readability, not changing the displayed format.

Since every rename is private to this class, nothing outside it needs to change. I still need to search the class for any other uses of `ii`, `dd`, `mess`, `mess1` or `builder1` that I haven't touched, and make sure the compiler agrees. The names `titolo` and `messaggio` must not collide with any existing field or local. The layout and string resources stay as they are.

A test, or a careful manual check, should confirm that behaviour is unchanged. Feeding a sequence of distances and ticks into the speed logic should give the same rounded values in `txt_veloAttuale` as before. That includes a jump larger than 1 km/h being capped, a drop only being limited when the speed is at least 1, and a steady speed decaying after four equal ticks. The distance label should still show three decimals in km. For the time display, a value like 3725 seconds should still produce hours 1, minutes 2, seconds 5. Finally, the GPS-disabled dialog and the no-satellites dialog should still show their titles, messages and buttons.